The sign-in button on the sign page stops working for the rest of the session after any failed attempt. A failed attempt can be a rejected response, a request error, or a missing sign record for the current day. After that, further taps do nothing, and the missing record case gives no feedback at all. A failed attempt should show the failure message and let the user try signing again.

Today requestSign sets signRequested to true before submitting, and the only place that clears it is updateSignView after a confirmed sign. The unsuccessful branch of the response handler and the "request_record_sign" error subscriber only show R.string.sign_failed and leave the flag set, so every later tap is ignored. Worse, if signTask.getSignRecords().get(day) throws, the catch just prints the stack trace and carries on. The user gets no message, the flag stays stuck, and the click analytics below the try still get reported for an attempt that never went out.

I want every failure path to clear signRequested. In the catch I also show the same failure toast and return early, so a submit that never happened isn't reported as a click. I considered resetting the flag once at the top of requestSign or on a timer. Either would weaken the repeat-submit guard while a real request is still in flight, so resetting where each failure is known is the better fit. The comments in requestSign need updating to describe this. A test should cover three cases: after a failed response, an error callback, or an out-of-range record index, a second requestSign call submits again. The thrown-index case should also not record the click event.